The error-handling fields in frameCanvas are hard to follow. When the main loop catches an exception, it saves the game state and the exception text into two fields named errorS and errorS1. Those names say nothing about what they hold, so anyone reading the error screen code has to trace them back to understand it. The drawing code also keeps a couple of leftover local variables that are assigned but never used, which adds noise. I want the fields to have descriptive names and the dead locals gone. The error screen and game behaviour must stay exactly the same.

Right now, when the run loop catches an exception, it stores the current game_state as a string in errorS and the exception text in errorS1. It then switches to GAME_ERROR and repaints. The GAME_ERROR paint case draws "game_state: " followed by errorS and "eS: " followed by errorS1. I'll rename them errorState and errorCause, since one holds the state and the other holds the cause. I'll update the declaration, the two assignments in the catch block, and the two drawString calls. I'll leave the label text "eS: " as it is, so the error screen output stays identical. These fields are package-visible rather than private, so I still need to check that nothing elsewhere in the package refers to errorS or errorS1 before renaming.

There is also dead code to remove. In the monster drawing loop, just after the boss comment marker, a local res starts at 0 and is set to 2 when who is 7 and frame is 3. The code then goes straight into the who == 8 branch. I'll search the rest of that loop to confirm res is never read before deleting it. Dropping it keeps the boss rendering unchanged, because the condition has no side effects. Likewise, _brainMoveMap_manInMap_goMiddle declares int x = 99. I need to confirm the method body never reads x before removing it. If a later line did reference x, the compiler would flag it.

A full test isn't practical here. The useful checks are that the project compiles and that forcing an exception still shows the same three lines on the error screen. The boss sprites and camera centering should also behave as before.